HotProductAdapter, the product-detail recommended-products adapter, imports its base adapter and view holder from app.alarm.adapter and its null checks from i.e0.d.Intrinsics. It should use the shared app.common.adapter classes and the standard Kotlin Intrinsics, matching the other list adapters being moved to one common base.

Right now HotProductAdapter extends BaseRecyclerAdapter taken from app.alarm.adapter, uses BaseViewHolder2 from the same package, and calls Intrinsics.d from i.e0.d to check the recyclerView argument. That leaves a product screen depending on an alarm package and on an unclear helper name. The other adapters are being pointed at app.common.adapter.BaseRecyclerAdapter and BaseViewHolder2 and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one should do the same so the whole set shares one base class and one kind of null check.

I only change the imports and the single check call. The constructor keeps its order: super(recyclerView), then the check, then storing category. I am assuming the common base offers the same constructor and members the adapter uses. Other subclasses and the old packages still need a look. A test should build the adapter with a real RecyclerView and confirm that a null recyclerView still throws.